The ASN.1 structures in this package, such as PskRecipientInfo, are built on a private copy of the ASN.1 classes under ru.daltevan.asn1. We want them to use the standard org.bouncycastle.asn1 classes instead, so the code builds against ordinary Bouncy Castle and interoperates with its types. Encoding and decoding behaviour must stay the same.

PskRecipientInfo imports ASN1Encodable, ASN1Sequence, DERInteger, DERObject, DEROctetString, DERSequence and AlgorithmIdentifier from ru.daltevan.asn1. I switch each of these to the matching org.bouncycastle.asn1 class, because the simple names and the toASN1Object contract appear to line up one for one. The sibling structures (GostKeyInfo, KdfTreeParameters, KeyAgreeRecipientInfo, KeyTransRecipientInfo, MacData, PSKInformation) get the same swap, so types passed between them still agree. PSKInformation still imports ru.daltevan.asn1.cms.AttributeTable, and I need to check that this mix compiles.

In toASN1Object the local vector is declared as DEREncodableVector but built as an ASN1EncodableVector. I declare it as ASN1EncodableVector to match what is constructed and what is probably passed to DERSequence. The DEREncodableVector import becomes unused. I leave it in for now, though it could be dropped as PSKInformation does. The add order stays as it is, because the comment requires it to match the parsing constructor. A test should encode a PskRecipientInfo, parse it back through the sequence constructor and compare fields and bytes.